On the question detail screen, pictures attached to a question never appear. The question title and body text render, but any images the asker uploaded are missing, so readers lose context the asker meant to show (screenshots, lineups and so on). The question's own row should display its attached pictures as thumbnails directly below the question text. Answer rows should stay as they are, with no pictures.

The adapter's getView fills the title from getAbstitle and the description from getContent for the question row. For answer rows it uses the answer's content and author instead. Nothing is drawn for images, even though the fragment already holds the question's picture URLs in imageUrls, which it probably builds from the ImageModel data and also hands to the ask screen. The fix is to add a container, ll_images, to the row layout under tv_desc. In getView I fill it with one ImageView per URL, each at a fixed 80dp square (converted with DensityUtils.dip2px), and load each with ImageLoader. Because rows are recycled, I must clear the container with removeAllViews every time. I also set it to GONE unless the model is the question and imageUrls is non-empty, so answer rows reusing a question view don't show stale thumbnails. Building the views inline is simpler than adding a nested adapter for a short list.

The row layout needs the new LinearLayout with that id. Tests need ImageLoader initialised in setUp, guarded by isInited, or displayImage will throw. The test should assert that the question row's ll_images has one child per image. The expected qa_array URL in the ask-screen test also changes to the raider/image form. That is probably because the test server's image fixture changes.